The bills dashboard test checks the two pie charts by reaching into the chart's data set and reading entry values by index. That only proves the data object was filled, not that the user actually sees "11" and "3" or "8000" and "32000" on the slices. It also ties the test to the charting library's internal data classes. I want the test to assert on what the charts render, so it keeps passing through internal refactors and fails when the visible numbers are wrong or never drawn.

Right now the test waits until `total.getData()` is non-null and the two recycler views reach their expected counts. A helper `entry` then pulls `chart.getData().getDataSet()` and calls `getEntryForIndex(i).getValue()`, and the test compares those floats with 11, 3, 8000 and 32000. So it checks the model behind the chart, not the output. A formatter that hides values, a slice label that never gets drawn, or a chart that is never laid out would all still pass. The test also depends on `PieDataSet`, which the dashboard code never has to expose.

I plan to replace the helper with one that renders the chart and collects the text it draws. Under Robolectric that means calling `layout(0, 0, 400, 400)` so the chart has a size, drawing it onto a `Canvas` backed by a 400×400 ARGB_8888 bitmap, and reading the canvas's text history through `ShadowCanvas`, using `getTextHistoryCount` and `getDrawnTextEvent(i).text`. I could have checked the legend or the entries' labels instead, but that would still be reading the model. The drawn text is the closest thing to what the user sees.

Edge cases. The wait condition must change too, since "data is non-null" no longer means anything is drawn. Waiting until the drawn list is non-empty covers that, although each poll re-lays out and redraws the chart. That cost is small. The assertion compares whole lists: `["11", "3"]` for the total chart and `["8000", "32000"]` for the monthly chart. That pins down order and formatting (no decimals, no grouping separators) and rules out any extra text, such as a center label or description. If the chart turns out to draw other strings, these expectations will need another look. The monthly chart is read after the wait without waiting on it separately. I'm assuming it gets its data at the same time as the total chart, and that probably holds.

Outside this test, the `PieDataSet` import goes away and the imports for `Bitmap`, `Canvas`, `ShadowCanvas` and the list utilities come in. The test relies on `shadowOf` being statically imported already. If it isn't, that import is needed as well. The other assertions on paid and unpaid amounts and the bill count stay as they are.